The app can't get a QR code image for a WeChat mini program page. Group buy and share posters need that code so people can scan it and land on the right mini program page. We need a way to ask the backend for the image's URL, passing the app, page, scene and width.

AccountService holds the account endpoints: config, user info, `account/cancel`, push device binding. Each one is a Retrofit endpoint, returning an RxJava `Observable` of `BaseResponse` or, as the `retrofit2.Call` import shows, a Retrofit `Call`. There is nothing here that fetches a mini program QR code. The share poster and the group buy bean, which carries mini program QR scene, path and app id, need a QR code URL to draw. I am adding one more method of the same shape, posting to `account/wx/lite/qrcode`. The body is a request object holding appId, page, scene and width. The result is a `BaseResponse<String>` carrying the URL.

I am returning a URL and not the image bytes. Glide can then load it directly, the way the poster dialog already loads its base image. The request class is new, so this file needs its import. Callers probably have to handle an empty or failed response before they set the poster's code URL. A test should check that the request serializes to those four fields and that the string data comes back unwrapped.